In the stepper UI, the title text call passes a fixed value of 6 as its change-tracking argument, so the title does not reliably update when the value passed in changes. The title should recompose whenever its input changes, the same way the rest of this composable does.

In this branch the code builds a base style from f94.b and makes it bold through rx3.a when bold is set. It then calls uw3.b with the title, a modifier from rj3.a(resolvedModifier, 1.0f), the style and composer2. The argument after composer2 is hardcoded to 6. That looks like a compose-style change mask where the low bits describe the first parameter. A constant 6 tells the callee the title's state is already known, whatever the caller actually got. So the text can skip recomposition when title really changes.

The fix is to forward the caller's own bits for that parameter, flags & 14, so the status for title passes through unchanged. I'm not rebuilding the whole mask, because the title is the only argument that passes a caller input straight through. The modifier is derived locally, and the other arguments stay as they are. A test should change the title between compositions and check that the rendered text follows it, with bold both on and off.